Toast calls across the app go through a ToastUtils helper that has a different method for every case: showMessage, showSuccess, showToast, showShort, showLong. Call sites pick among these with no clear rule, which makes the code harder to read and to keep consistent. The RTSP service settings screen uses these scattered methods for its "save first", "copy success" and save result messages. They should go through one uniform show call instead, like the other screens.

In RTSPServiceSetActivity, each copy button checks portSaved and calls ToastUtils.showMessage with the set_save_first string when the port is not yet saved. After copying the RTSP URL to the clipboard it calls ToastUtils.showSuccess with set_copy_success. The port save callback uses showMessage(msg) in onFail and showSuccess(R.string.common_success) on success. Other screens mix showToast, showShort and showLong for the same kinds of messages. So the helper's surface is wider than it needs to be, and each variant's behaviour probably differs in small, undocumented ways.

I am moving every call here to a single ToastUtils.show, in one overload taking a String and one taking a string resource id. This matches what InviteListAdapter and AlertEditActivity are moving to, so the codebase ends up with one entry point. I don't want to keep thin aliases, because that would leave the confusion in place. Whether show keeps any success styling or duration that showSuccess or showLong had still needs a check in ToastUtils. If it doesn't, these messages may look slightly different.

The control flow stays the same. portSaved still gates both copy buttons with the early return, and the save path still sets portSaved, port and camera.rtspConfig as before. The msg in onFail could be null or empty, so show(String) should handle that at least as well as showMessage did. Any other callers of the removed methods must be updated along with this. A test should check that tapping copy before saving shows the save-first text and leaves the clipboard untouched, and that a successful save followed by copy shows the copy-success text.